The background-loading helper in the widget package is named SkinHelper, yet it has nothing to do with skins. It runs fragment loads and reorder tasks off the main thread. The misleading name confuses readers and callers. It should be renamed after what it does, and every caller should be updated to match.

The class's own doc says it is a background loader for fragments. loadData runs on a worker thread from a cached thread pool, and onDataLoaded is posted back to the main looper if the fragment is still added. The name SkinHelper suggests theming, and that is misleading in a codebase that really does have skin code, such as SkinTheme and applySkin. I'm renaming the class to AsyncLoader and keeping its behaviour untouched. In MainAdapter, onItemMove still swaps the items and hands a fresh ArrayList copy to PlaylistOrderTask. Only the import and the call site change.

I'm not adding a deprecated alias. This is a plain rename in one project, so every caller has to move at the same time. That covers the fragments, the adapters and DeskLrcBinder, plus any other SkinHelper references I still need to check. The real check is that the build compiles. No test of behaviour should change, because the executor and handler logic stays the same.